The BLE firmware upgrade retry handling still looks up its "connection error" message through the old AppUtils.getString2 accessor. Nearby callbacks are moving to AppUtils.getString, and mixed accessors make string lookups inconsistent across the codebase. This file should use the same string accessor as the rest, with no change to which message is shown or when.

BleUpgradeRetryCallback has four failure branches. Two run when the retry path gives up, and two run when canRetry is false in the step-tick and write-tick branches. Each one reads R.string.connection_error through AppUtils.getString2 and passes the text to bleUpgradeViewModel.onUpgradeFailed with true. The same getString2-to-getString swap is happening in BleUpgradeGattCallback, DeviceViewModelCallback, RluCallbackHandler and CurveImportTask. Keeping getString2 here would leave this class as an outlier, and it may stop compiling if getString2 goes away.

The fix is only to call AppUtils.getString with the same resource id in all four places. I'm not adding a local helper or a cached string, because the other callbacks call getString inline and this class should match them. The control flow, the canRetry checks, the stray getClass() calls and the true argument to onUpgradeFailed all stay as they are. Before assuming the swap is purely cosmetic, I still need to check in AppUtils that getString takes a resource id and returns the same resolved text getString2 did. I should also search for any remaining getString2 callers elsewhere. A test should drive each failure path, both with canRetry false and with retry exhausted, and assert that onUpgradeFailed receives the connection_error text and true.